The dress-up matching minigame in GameEngine keeps its state in fields whose names say nothing about what they hold. A round's mode is `actionType`, its countdown is `cardState`, its reward tier is `level`, and the player's picks live in `frames`. Anyone reading the scoring code or its tests has to work out from the index patterns what each table means, and several names suggest unrelated things such as animation, cards or levels. The engine and the tests that drive it should use names that describe the minigame's data. Game behaviour and every asserted value must stay exactly as they are.

The minigame test reaches straight into GameEngine to set up and check a round. During a round `GameEngine.actionType` is 0, and it becomes 1 once the look is confirmed or the time runs out. The per-part option values sit in `branchData[phase][part][k][0]`. The round's target look is read from `blockTable[phase][animIndex][part][0]`, where `animIndex` picks the look. The player's chosen option per part is stored in `frames[phase][part][0]`. `computeScore` uses `cardLevel` as a multiplier and `score` as the count of rounds already scored. It writes `matchPercent` and a reward tier into `level`. `cardState` counts down the time left, and `depth2` indexes the round in the page setup. The menu tables the title and in-game menu tests walk are in `costTable2`.

None of these names matches what the test comments say the data is. The comments have to explain that look 0 wants certain options, that parts are worth 20 each, and that the twenty-first round is tier 1. The code gives the reader no help with any of that. Some names are actively misleading. `frames` reads like a frame counter right next to `Play.frames(2)`. `level` collides with the game's level loading. `animIndex` suggests animation when it selects a target look.

I will rename the fields in GameEngine to describe their role. The new names are `matchMode`, `partOptions`, `lookTargets`, `matchLook`, `partChoices`, `roundLevel`, `roundsScored`, `matchTier`, `matchTimeLeft`, `roundIndex` and `menuEntries`. Every reference follows them, including the tests, since they read the fields directly. I could instead add accessor methods with good names and leave the fields alone. That would leave two vocabularies side by side, and the tests write these fields too, as in `matchTimeLeft = 50` inside `whilePaused`, so accessors would also need setters. I could also just add more comments, but the engine's header comments already try that and the confusion remains. A plain rename is the smallest change that fixes the reading problem.

Because this is only a rename, the risk lies in references I might miss rather than in logic. I need to check for anything that names these fields as text, such as reflection or debug dumps. I also need to confirm that the stream read and write methods depend only on field order, not names. Their order forms part of the stored format, and I must not reorder anything while touching them. `menuEntries` is shared with the title, new-game and in-game menu tests and with `Play.title`, so those files change together. Other engine fields get clearer names in the same pass where their old ones were equally opaque, for example `rankTable`, `pendingCounter` and `fieldLayer`. The class comments have to use the new names too.

What to watch for is a partial rename that still compiles because an old name happens to match some other member. `level` and `score` are generic enough that this is possible, so I will check that each remaining use means what it should.

The tests should keep pinning the same values so the rename is shown to change no behaviour. A full dress gives `matchPercent` 100 and tier 2, and a timed-out round gives 0 and tier 0. The mode goes 0 during a round and 1 after. The scripted choices score 59 at round level 1 with no rounds scored. The same look scores 70 and tier 1 once twenty rounds are scored and the last part is chosen. The menu length check against `menuEntries[0].length` should hold as before.